The call screen activity is hard to read and leans on helpers that have no place in it. It builds the ExoPlayer user-agent string through unclear helper classes, one of which lives in the ads library's internal package. It passes a bare 8192 as a window flag, reads a value into a local that nothing uses, and is full of redundant casts and meaningless names such as dgd. I want the screen to read as ordinary Android Java while behaving exactly as it does now. That covers the user agent, the window flag, the preview box size, the button wiring and the initial mute and speaker state.

At present the constructor boxes false once with Boolean.valueOf and assigns that object to both muted and speakerOn. onCreate sets the window flags with the literal 8192, which a nearby comment identifies as FLAG_SECURE. It then calls setContentView with an (int) cast on a layout id that is already an int. It reads m_2.a into sdkInt and never uses it. It builds the user agent by nesting d_2.i around ly.s, using the pieces "mediaPlayerSample/", the version name, " (Linux;Android ", Build.VERSION.RELEASE and ") ExoPlayerLib/2.7.0". Every findViewById result in onCreate is cast to PlayerView, LinearLayout or ImageView. The preview layout params sit in a variable called dgd.

The real problem is the import of com.google.android.gms.internal.ads.ly. That class is internal to the ads SDK, and app code should not depend on it. Its name and behaviour can change with any library update. d_2.i and ly.s look like string-joining helpers, and the result is probably the five pieces concatenated in order. Before I replace them with a plain + expression, I need to read both helpers to confirm they add no separators and do no transformation. If they did anything more, the user agent sent by the data source factory would change.

Plain concatenation is the right replacement here. javac compiles it to the same builder work, and it reads as the literal string it produces. Keeping a small local join helper would only move the indirection somewhere else. For the flag, WindowManager.LayoutParams.FLAG_SECURE is the named constant for the value the comment already describes, so the call does not change and the comment no longer has to explain a number. Dropping the casts on findViewById depends on the generic signature from API 26. I have to confirm that compileSdk is at least that high. Where the result only gets a click listener, as with the swipe view, no target type is needed at all.

A few details need care. Removing the sdkInt read also removes a class access that could trigger static initialisation of m_2. I should check that m_2 has no static side effects the player later relies on, though it probably only holds the SDK version. The assignments muted = false and speakerOn = false autobox to Boolean.FALSE, which is the same instance Boolean.valueOf(false) returns, so identity comparisons elsewhere keep working. In the preview sizing I keep the expression width / 2 * 3 in the same order when renaming dgd to layoutParams, because the integer division before the multiply is intentional and documented. The ImageView and LinearLayout imports stay because the fields are still declared with those types.

The same ads-internal helper also appears in the splash activity. There, ly.r is used to append characters when building the lookup table and the decoded base URL. I will replace those calls with simple string appends and give the variables descriptive names, leaving the encoded literal, the 160-step table loop and the 38-step decode loop exactly as they are. I also need to search the rest of the project for other uses of ly, d_2 and m_2 before assuming those imports can go.

A test should fix the exact user-agent string for a known version name and release. It should check that the window carries the FLAG_SECURE bit, that muted and speakerOn start false, and that a 1080 px width gives a 324 by 486 preview. For the splash screen, it should assert that the string appended to the status builder is identical before and after the rewrite, compared as an opaque value.